Several generated view-binding classes, this one included, do not compile: the public constructor builds the mapped-views array first and only then calls the superclass constructor. They need to build again without any change to which views get bound or how the binding is set up.

Right now the public constructor assigns the result of mapBindings(bindingComponent, root, 3, null, VIEW_IDS) to a local bindings2 and then calls super with elements cast from it. The root (index 0) is passed as a ConstraintLayout, and the two TextViews come from indices 1 and 2. Java requires the explicit super(...) call to be the first statement, so the local declaration before it is a compile error.

I could inline mapBindings once per super argument, but that walks the view tree several times, and each call might return a different array. A static helper doesn't help either, because three arguments need the same array. Handing off through this(...) to a private constructor that takes the array keeps one mapBindings call with the same arguments. The rest of the body stays as it is, under the same parameter name. The other binding classes need the same treatment. The build should compile, and a test should check that the root and both text views still come from the same array indices.